The shimmer Yandex Pay split button offers two ways to react to taps: the `onClickListener` property and the `clicks()` stream. They cannot be used together. Whichever is wired up last takes over, and the other silently stops firing. A tap should reach both the listener and every `clicks()` subscriber, no matter the order in which they are set up.

Right now the component registers its own `setOnClickListener` on `shimmerPriceButtonClickableContainer`, and that listener calls `onClickListener()`. Separately, `clicks()` returns `RxView.clicks(...)` on the same container. RxView installs its own OnClickListener when subscribed, and a view holds only one. So subscribing to `clicks()` replaces the property-based listener. If the code path that calls `setOnClickListener` runs after a subscription, it replaces RxView's listener instead. Whichever goes second wins.

I'll keep the single listener the component already owns and have it fan out: it calls `onClickListener()` and then pushes into a `PublishSubject<Unit>`. `clicks()` returns that subject behind `hide()`, so callers can't emit into it. The stream is hot and does not replay, so subscribers only see taps made after they subscribe. Multiple subscribers all get each tap. Disposing a subscription no longer detaches a view listener, which is what we want now. One thing I lose is RxView's main-thread check, but clicks arrive on the main thread anyway. I still need to look at whether the RxView import is used anywhere else or should go. A test should tap the container with both a listener and a `clicks()` subscriber attached, in either order, and assert that both fire once. It should also check that reassigning `onClickListener` still takes effect.